The test host can only press a control through performClick, which fires its click listener even when the control or its window is greyed. That means no test can check what a real finger does on a disabled ADD button. Tests need a way to touch a control the way a user does, so that a greyed button books nothing.

Today the host's clic helper calls performClick on the control's view and then idles the main looper. performClick goes straight to the click listener. It skips the touch path, so it ignores whether the view or its greyed parent window takes touches at all. The J16 scenario greys the product window when the price is missing. There the question is what a finger does, and clic cannot answer that, because it would book the item anyway.

I plan to add a separate helper that sends a real ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, at the view's centre. It works out the centre from getLocationInWindow and the view's size, then dispatches both events to the root view, so the whole tree decides who gets them. I am keeping clic as it is, since other tests rely on it. The helper needs the view to have been laid out; a zero-size view would be touched at its corner. J16 should check that after the touch the window is still FEN_fiche_ART and the cart still reads "0 Item(s)".